The edit-personal-data test covers only the success message after a profile field is saved. Nothing checks that an edited bank account number reaches the server and comes back as the client's bank details on the profile. We want coverage showing that a saved account number is stored on the account and that reloading bank info afterwards fills the profile's bank details.

The existing test builds a MyProfileViewModel over the signed-in backend's remote, profiles, registrations and settings. It edits a field, and it asserts that the dialog shows status 4 with the successfully_updated message. I want a second case for the bank-details path. It creates a fresh view model and first asserts that getBankInfoLiveData() is null, so the later non-null value can only come from this flow. It then calls prepareRequestBuilder(), writes "AM0012345678" through updateStringField with field id 22, calls loadBankInfo(), and idles the main looper so the posted result lands. Field 22 is probably the account-number field, but that mapping lives in the view model and still needs a check.

The test should pin down two things. The first is the server side: backend.account.bankInfo has "AccountNumber" equal to the entered string. The second is that the live data is no longer null. I am deliberately not asserting the internal shape of the live-data value. I also need to confirm that updateStringField actually sends the change before loadBankInfo reads it back. The test only needs assertNull and assertNotNull as new static imports. I am also widening the class comment to say that bank details are read back.